The action that removes one active filter chip no longer matches the filter model it drives. The model's operations for dropping an active filter, tracking the change, clearing each kind of filter value and reloading have different names now, and the filter screen, analytics payloads and banner code are moving to the same new vocabulary. Until this action follows, the build breaks and chip removal stops working. It should call the current model API and keep its behaviour: record the filter, track it, clear its value, then reload once.

Today `invoke` branches on the `PossibleActiveFilter` subtype. Each branch does three things in order. It calls `setActiveFilter` with the filter: a fresh instance built from `id` and `name` for list filters, or the singleton object for the rest. It calls `trackActiveFilter` with `ActionType.ActiveFilters` and a matching `MarkerType`. It calls a type-specific clear such as `clearAmenities(filter.id)` or `clearBedrooms()`. After the `when`, `updateCriteria()` runs once. The logic is fine. The problem is that the model it calls has been reworked.

The model's operations now go by different names, and the action still uses the old ones. Recording becomes `dropActiveFilter`, tracking becomes `trackFilterChange`, and the final refresh becomes `reloadFilters`. The per-type clears of list filters become singular removals: `removeAmenity`, `removePriceBucket`, `removePaymentMethod`, `removePropertyType`, `removePropertyView`, `removeRegion`, `removeSkiRegion`. Several singleton clears are renamed too: `clearBathRooms` and `clearBedRooms` with a capital R, `clearPriceRange`, `clearOnlyExpressBooking` and `clearOnlyCancellable`. `clearRating`, `clearWithoutRating` and the five distance clears keep their names. The surrounding code moves the same way. `FilterViewState` uses `loading`, `fetchError`, `filters` and `activeFilters`. The analytics payloads take `type`, `action` and `markerType`. So this looks like an API alignment, not a behaviour change.

I only update the call sites and leave the structure alone. The code invites a few wider edits. I could make the `when` exhaustive so a new subtype forces a branch. I could pass `filter` straight through instead of rebuilding it. I could turn the `ToBeach`/`ToCityCenter`/`ToCoast`/`ToLake`/`ToSkiArea` equality branches into `is` checks. I could also keep the old names as aliases on the model. Each of these changes behaviour or leaves two vocabularies in place, and neither belongs in a rename. I keep each branch's call order and `MarkerType` argument as they are. I also rewrite the comments that mention `setActiveFilter` and `updateCriteria` so they name the new calls.

The edge cases stay as they are now, and I should not quietly "fix" them here. Because the `when` is a statement, an unmatched subtype still clears nothing and goes straight to `reloadFilters`. `PriceBucketActive` and `PriceActive` still both track `MarkerType.MaxPrice`. The list-filter branches still pass a new instance holding only `id` and `name`. One thing I do need to check is that each renamed clear still takes the same argument. The list removals still take `filter.id` and the singleton clears take none. I should also confirm each new name does the same work as the old one, for example that `clearPriceRange` clears both min and max price the way `clearPrice` did. That still needs a look in the model.

Other places have to change along with this one. Any other caller of the old model methods, such as the reset action or a chip-selection action, probably needs the same renames. Fakes or mocks of the model used in tests need the new signatures as well. A build will show what is left over.

A test should pin down each branch: for every `PossibleActiveFilter` subtype, the model receives `dropActiveFilter` with the expected filter value, then `trackFilterChange(ActionType.ActiveFilters, …)` with the right marker, then the right clear or remove call with `filter.id` where one applies. It should assert that `reloadFilters` runs exactly once per invocation, after the branch calls. It should also check that list filters pass an equal instance built from `id` and `name`.